The chat event listener interface uses placeholder callback names: onEventA/B/C, onMessageA/B/C, onListA–D, onLock/onUnlock, onIdle and others. Nothing in a name says which server packet triggers it, or whether it belongs to this service or to Yahoo. Several names actively mislead, such as onTopic, onPing and onSound. This makes it hard to add handlers for the contact-list and chat/presence services or to check that packets reach the right callback. Every callback should be named after the event it reports, with Yahoo variants marked as such, so that handlers and the listener implementation read correctly.

Right now ChatEventListener is a flat set of about fifty callbacks with names that carry almost no meaning. Three methods take a BuddyList and are called onEventA, onEventB and onEventC. Four take only a Vector and are called onListA through onListD. There is also an onLock/onUnlock pair whose comment only says they come as a pair. CommandHandler uses these names directly. It calls onUnlock at the top of every handle call, onAlert for packet 1009, onRoomEvent or onTopic for 1010, and onIdle and onLock from its lifecycle hooks. Reading that code, nobody can tell what onUnlock does or why it runs before every packet.

The underlying problem is that the names were never tied to the protocol. I am about to write handlers for service 3 (buddy groups, buddy lists, checksums, add requests, search, agent services, info messages) and service 2 (messages, BUZZ, progress, text messages, Yahoo sign-in answers, chat-room buddies). Several of those packets have a this-service variant and a Yahoo variant, chosen by a protocol int where 2 means Yahoo. Dispatching them to onEventA versus onEventB invites swapped wiring that no one would notice.

So I rename the interface methods for what they report, and the Yahoo counterparts get a Yahoo prefix. Examples: onBuddyList/onYahooBuddyList, onBuddyGroups/onYahooBuddyGroups, onVitalkChecksum/onYahooChecksum, onMessage/onYahooMessage, onBuzz/onYahooBuzz. The chat-room ones are onChatBuddyList, addChatBuddy, removeChatBuddy and onChatBuddyStatus. onUnlock becomes requestRepaint, which is what every handler calls first. onLock becomes onConnectionProblem, and onIdle becomes onLoginSuccess. I keep parameter lists as they are. The point is naming, not reshaping signatures, and keeping arguments stable means the implementer only has to rename. The onConnected comment now says it and onDisconnected are the two answers to a register request. The stale "lock and unlock" comment goes. An alternative would be to leave the interface alone and document each method. But comments drift, and the new handlers would still read as listener.onEventB, so renaming is the better fix.

Along with the interface, the handler hooks get consistent names in CommandHandler: setTarget, onFailure, onConnected and onConnectionLost. The base PacketHandler probably declares these and needs the same renames, along with any other subclasses. onConnected now calls onReset rather than the old idle callback. The class that implements ChatEventListener must rename every method, and any direct callers elsewhere need a look. One case deserves care. In CommandHandler, the non-room branch of packet 1010 now goes to the no-argument onUserAdd. onUserAdd is the old onHide slot, while the old onUserAdd(String) becomes onAddRequest. So that branch no longer passes the topic along, and I need to confirm the implementer does not need it.

A test should use a recording listener and feed built packets to the contact and chat handlers. For each type with a protocol field, it should check that 2 reaches the Yahoo callback and anything else reaches the plain one. It should confirm requestRepaint fires once before every dispatch, and that search pages, service lists and info lines arrive with the right contents. It should also confirm that the lifecycle hooks map to onClear, onReset and onConnectionProblem.